When a user picks individual members for a mass photo message and then reopens the recipient picker, it no longer lists the group's members, because the picked user ids have replaced the group id. The picker should keep showing the group's members, and sending should still reach exactly the users who were picked.

Right now the result handler always copies extras "groupIds" into mGroupId, whether the user picked the whole group or individual members. When individual users were picked, that value is the picked users' ids, and mGroupId then no longer names the group. SendMsg passes mGroupId to SendMsgToUser when mIsMass is true and mIsSendGroup is false, so sending works. But the next time the picker opens, it probably asks for that id's member list and gets the wrong set, since mGroupId now holds user ids.

I'll keep the two meanings apart. mGroupId changes only when mIsSendGroup is true. On the per-user path, SendMsgToUser takes mFormData.getFormValue("ids") instead. This assumes the picker also stores the picked ids in the form's "ids" value, which I still need to confirm. Note that mIsSendGroup defaults to false when the key is absent, so a result without that flag now leaves mGroupId alone. I'll add a test that picks two members, reopens the picker and checks that the group's member list appears again.